The preferences repository that the Bluetooth device manager relies on exposes members with unclear names: a product list called prefListI, a lookup called getPrefObjectT, a key check called isPrefKey, and addPrefCallback, which actually changes a product's stored MAC address. Anyone reading the pairing, reconnect or scan logic has to guess what each one does. The repository's API should have names that say plainly what each member does, and every caller should move over to them. Bluetooth behaviour must not change.

In the bond-state handling, the manager searches prefListI for the product whose macAddress matches the device. When the bond state is None and a connection exists for that address, it calls addPrefCallback with an empty string, which clears the stored MAC address. It then reports NOT_PAIRED and disconnects. Otherwise, if no session exists for the address, it fetches the registered product with getPrefObjectT and starts a MotoDeviceSession. The reconnect path walks prefListI, keeping products that have a non-blank MAC and are not old trolleys. The scan path uses isPrefKey to skip addresses that are already registered. None of these names tells the reader what the member does.

I am renaming the members on the repository instead of wrapping them in local helpers in this class. The session class calls getPrefObjectT in many places, so leaving the old names in place would keep the confusion everywhere else. The new names are memberProducts, getProductByAddress, hasProductWithAddress and updateMacAddress. This change is meant to be purely a rename. The empty-string call that clears the address, the one-session-per-MAC check, the filtering on blank MACs and old trolleys, and the scan lookup all stay exactly as they are. The synchronized block around connections also stays.

The repository's declarations have to be renamed together with every call site. That includes MotoDeviceSession's notification and settings lookups. Any other callers of the old names still need a look, because the build will fail on any I miss. Tests should pin down the existing behaviour: unbonding clears the MAC and disconnects the matching session; bonding creates a session only when none exists for that address; reconnect skips blank-MAC and old-trolley products; scanning ignores addresses that are already registered.